Code that reaches the shared preferences through `SharedPrefs.Companion.getInstance()` does not build, because `SharedPrefs` exposes only a lowercase `companion`. Those callers should compile and receive the initialized, non-null preferences object. Existing `companion` users should keep working unchanged.

`SharedPrefs` holds its nested `Companion` in a static field named `companion`. `requireInstance()` returns the stored instance or fails when it is null. `init()` creates the instance from the application context only when none exists. Inside `Companion`, both methods call an unqualified `getInstance()`, which probably resolves to the outer class's static getter for the nullable field. Callers like `PersonBalanceActivity` need `SharedPrefs.Companion.getInstance()` to exist. I'll add a `Companion` static field that points at the same object as `companion`, so the two names stay in step. I'll also add a public `getInstance()` on `Companion` that delegates to `requireInstance()`, so callers never get null.

The catch is shadowing. Once `Companion` has its own `getInstance()`, the unqualified calls inside `requireInstance()` and `init()` would resolve to it. `requireInstance()` would then recurse forever, and `init()` would fail before any instance is set. Both calls must name `SharedPrefs.getInstance()` explicitly. A test should check three things. `Companion.getInstance()` before `init` fails the same way `requireInstance()` does. After `init` it returns the same object through both names. A second `init` does not replace the instance.